Several small wrapper types around Compose and Material3 pieces have short, meaningless names: the pull-to-refresh defaults, the segmented-button defaults, the floating-toolbar defaults, the pager state and pager defaults, the Offset two-way converter, and the derivedStateOf factory. Anyone reading the composable lambdas or the chart background code has to open the Kotlin side to learn what a type is. I want these types to have names that say what they wrap, consistently across the Java and Kotlin call sites. Nothing about rendering, animation or pager snapping should change.

Today ComposableLambda refers to these wrappers only by short names. The magnifier path calls fh4.b(targetProvider) to build a derived state and reads a converter typed a55 from p84.b before seeding an le animatable. The pull-to-refresh branch calls vr3.a.b(...), the segmented-button row takes f74.a and f74.c(position, count, composer) for the item shape, the toolbar branch reads eh1.a, and case 17 casts its first argument to ax0 and stores zd3.a in a yd3 local. The Kotlin doc comments already say what each one is, such as "Material3's PullToRefreshDefaults (a)" or "Compose's derivedStateOf (b)", but that meaning never reaches the call sites.

The cause is simply naming: the types are correct, their names are just opaque. So I will rename the declarations themselves to PullToRefreshDefaultsView, SegmentedButtonDefaultsView, FloatingToolbarDefaultsView, PagerStateView, PagerDefaultsView, TwoWayConverterView and DerivedStateFactory. The "View" suffix matches the existing RowScopeView, SegmentedButtonRowScopeView and StateView wrappers. DerivedStateFactory is an object with a static builder, not a wrapper, so "Factory" fits it better.

The code suggests two lighter options. I could add comments at each Java use, but that repeats the Kotlin docs and goes stale. I could add Kotlin typealiases and keep the old classes, but Java cannot see typealiases, and the callers that benefit are Java. A real rename is the only option that helps those callers. I am deliberately leaving the member names alone (a, b, c on the companions, n and o on the pager state) because many call sites index into them, and renaming members is a separate step. The holder objects zd3, p84 and hm0 also stay as they are. zd3.a keeps its name, and only its type becomes PagerDefaultsView.

Edge cases are mostly about completeness. Every declaration that has a companion needs its companion's self-construction updated, such as the `a = vr3()` initializers. The le secondary constructor's parameter type has to follow the converter rename. PagerSnapping.isForward and offset, and the Java bridge jt2.z and jt2.r, take the pager state and must change together with it. ChartBackgroundContent calls the pull-to-refresh indicator in two branches, and both need the new name. Since these are plain classes and objects, I need to check that nothing looks them up by string, through reflection or keep rules. That still needs a look before I trust a compile alone.

Other files are also moving to clearer names for similar wrappers, for example the snackbar host state, the outlined image icon and the text-toolbar holder in ChatUiHelpers, and the press gesture scope in vu4. I will keep those in the same sweep so the naming scheme stays uniform.

For verification, a clean compile of both the Kotlin and Java sides is the main guard, because a missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. The pull-to-refresh indicator still receives the same arguments and flags (12582912). Segmented item shapes still come from itemShape(index, count). PagerSnapping.isForward still returns velocity < 0f, and offset still returns currentPageOffsetFraction times o().